In the group device API, method names do not match what the methods do. `searchGroups` fetches one group by its gdid, and `checkDuplicateName` dissolves groups. The view models and activities that use them carry the same wrong names. This misleads callers and makes the group flow hard to follow. Names should describe the actual behaviour.

In `DeviceGroupApi`, the doc comment on `searchGroups` says it returns the group device for a gdid with its devices, and the request puts `gdid` in the query. `checkDuplicateName` posts `gdids` to the "dissolveGroups" endpoint. Neither name fits. The confusion spreads into the callers. `GroupCreateViewModel` and `GroupEditViewModel` keep the gdid in a field called `searchKeywordLiveData`. The edit view model's `checkDuplicateName` actually loads the group. The create view model's `checkDuplicateName` dissolves it. The same name does opposite things on the two screens.

I'll rename the API methods to `fetchGroup` and `dissolveGroups`. I'm renaming rather than adding wrappers, because the subclass already provides friendlier aliases (`getGroupInfo`, `removeDevices`), and another layer would only add noise. The subclass delegates must follow the rename. So must the view model methods (`loadGroup`, `dissolveGroup`), the LiveData field (`gdidLiveData`), the observers and comments in the activities, and a misnamed local `nameType` that holds a gdid. Behaviour and endpoints stay the same, so a test should confirm `fetchGroup` still queries by gdid and `dissolveGroups` still posts to "dissolveGroups". Other callers of the old names probably need a search too.